On the advertisement (job post) details screen, the activity's `id` is not updated from the job record that `/job/detail` returns. Anything that later reads `id` can therefore act on a stale or empty value instead of the advert actually on screen. After the detail response arrives, the screen's `id` should match the loaded advert. The screen should also use the same list layout manager and the same style of storage-permission-then-share handling as the other detail screens being updated, such as the stick, house, resume and job-recruitment screens, so they all behave alike.

Today `AdvertisesDetailsActivity` keeps a private `id` string that starts empty. When the `/job/detail` response comes back, `onDataReceived` parses it into an `AdvertisesVo`, stores it in `advertisesVo` and calls `bindAdvertises`. It never copies the record's id into `id`. Any later request that reads `id`, possibly the follow or report calls, then depends only on how `id` was set before the load. The fix is to assign `id = rs.id!!` in that branch, right after `advertisesVo = rs`, so the field always matches what is displayed. The `!!` means a detail payload with no id fails immediately rather than leaving a silent empty id. I accept that because a detail record without an id is not usable anyway. It is still an edge case worth keeping in mind.

The storage-permission requests currently subscribe private consumers, `SaveStoragePermissionConsumer` and `ShareStoragePermissionConsumer`. `StickDetailsActivity` already does this through `WeixinShareObserver` and `WeixinCircleShareObserver`, which take the activity as a parameter. I want this screen to follow the same pattern with observers named for the WeChat and WeChat-moments share targets. Those observers probably live outside the activity class and need to reach `advertisesVo`, `adapter`, `shareWXAction`, `shareWXCAction` and the two request functions. Kotlin `private` would block that, so I am widening those members to `internal`. That keeps them inside the module rather than fully public. I will still check that each observer only touches what it needs. Nesting the consumers inside the activity would also work, but it would move this screen away from its siblings.

Alongside this, every detail screen in this batch is moving from `MyLinearLayoutManager` to `MyLinearLayoutManager2`. Here that touches the import, the field type and the construction in the setup code. The divider setup already uses `DividerDecoration.DividerBuilder`, which matches what the job-recruitment screen is switching to. I also need to confirm that the new observer classes exist and take `AdvertisesDetailsActivity` in their constructors.

A test should feed `onDataReceived` a `/job/detail` payload whose id differs from the starting value, then assert that `id` equals the payload's id. It should also assert that `advertisesVo` is bound. Separately, it should check that granting and denying the storage permission reaches the correct share path for each of the two request functions.